Rows in the order lists show stale content after scrolling. A row whose order has no product image keeps the cover picture of an earlier order. A row with a non-zero service count can stay hidden if an earlier order bound to that row had zero. Each row should show only its own order's data. A tap on a row that has no order bound yet should do nothing rather than act on a missing order.

The bind method in ProxyAllItemViewHolder calls ImageCache.display only when order.productImg is non-empty. It sets tv_count to INVISIBLE when order.serviceNumber is 0, but it never sets it back. Views are reused, so both settings carry over from whatever order the row showed before. The fix is to make each branch complete. When there is no image, I call ImageCache.display with null and the same placeholder, so the cover is reset through the same loader. That probably also drops any load still pending for the old URL, which simply setting a drawable might not do. When the count is non-zero, I set tv_count to VISIBLE. The text is still set unconditionally afterwards.

onClick reads order.statusCode and other fields. If it runs before any order is bound, that is a null dereference, so I return early when order is null. The sibling holders have the same cover gap, three of them also have the count and click gaps, and they get the same treatment. Tests should bind an empty-count item and then a non-zero one to the same holder and check tv_count is visible. They should bind an image then no image and check the placeholder shows. They should also call onClick before binding anything and check that nothing happens.